MainPagerAdapter, the five-tab main pager in app.payment.flow, extends a class named m_2 and overrides methods named d() and t(). Nobody can tell what those names mean. The adapter should read as a normal AndroidX pager adapter, with the tab count and page creation under their standard names, so the consent-dependent tab logic can be followed and maintained.

Today MainPagerAdapter extends androidx.fragment.app.m_2 and overrides d(), which returns 5, and t(int position), which switches on the position to build each page. Tabs 2 and 3 depend on consentState. The names say nothing. Even the javadoc on setConsentState has to refer to "t()" to explain that the state is read only when a page is built, so a new consent state affects only pages built after the call. These are clearly the standard FragmentPagerAdapter base with getCount() and getItem(). I'll use those real names rather than add comments or a wrapper that keeps the odd names around.

The sibling adapters (PagerAdapter, HistoryPagerAdapter) and the activities that implement b_2/J() need the same treatment so everything stays consistent and compiles. PagerAdapterFactory references MainPagerAdapter by type, so it should probably be fine, but I still need to check it. Behaviour must not change: a test should confirm that getCount() returns 5 and that getItem() returns the same fragment for each position and consent state as before. The setConsentState javadoc should name getItem().